On the scanner screen, typing a phone number sends lookups for partial numbers too. When a reply for an early prefix such as "1380" arrives after the full number is in, it can still change the name field. Only the reply for the current number should fill the name.

As I read it, the phone field fires a name lookup on text changes. Whatever reply comes back from HttpHelper's thread then gets applied to et_phone_name, with no check that it still matches et_phone_num. So a slow prefix reply can land after the full-number reply and flash or overwrite the name. It could also clear the field, since a prefix names no one. The fix is to remember which number each request was for, and drop the reply when the field no longer holds that number. Cancelling in-flight requests might look natural, but I still need to check whether HttpHelper supports that. Comparing on arrival is simpler and covers any ordering of replies.

The test should record every value the name field ever shows, not just the final one. Otherwise a brief wrong name, or an empty string, would slip through. CheckInFormTest already has the polling helper await. I'll make it public and add a shared namesShown watcher there, so both the check-in form test and this camera test can use them. The case sets "1380", then "13800139999", waits for "李四", and asserts that the recorded list is exactly ["李四"]. The test name says the prefix reply is the slow one; whether the test server actually delays it still needs a look.